In PrintSelectListViewActivity's result handling, the Bluetooth-enable request and its success result are checked against bare numbers (1 and -1), with a comment explaining what -1 means. Readers must decode these values. The checks should use named values so the intent is clear and stays matched to the request that started the activity.

Right now onActivityResult in PrintSelectListViewActivity tests requestCode == 1 and resultCode == -1. On a match it opens BluetoothActivity with "IsSelectDevice" set to true, which is the same picker openDeviceSelector starts when Bluetooth is already on. The literal 1 only works if it equals the request code used when the enable-Bluetooth intent is started. I want to compare against BluetoothBusiness.REQUEST_OPEN_BLUETOOTH so that match is stated in code and can't silently drift. I still need to confirm that constant exists with value 1 and that the starting call uses it. For -1 I'll use the inherited Activity RESULT_OK. The comment then no longer has to explain -1, so I'll trim it to describe the RESULT_OK behaviour.

Behaviour should stay the same, because both names should resolve to the old numbers. Other screens are getting the same treatment, for example the photo-result check in H5OtherWebActivity and the pay-type checks in ProductPayActivity. A test should check two things. A RESULT_OK result for the Bluetooth request should still launch the picker. A cancelled result, or a different request code, should not.